The language picker screen still talks to the old analytics and preferences helpers, while the rest of the app is moving to a single shared analytics object and a single shared preferences accessor. The result is two ways of logging events and reading the first-open state, which can drift apart. The picker should log its first-open and launch funnel events through the shared analytics API and read the first-open flag from the shared preferences accessor. Event names and the conditions that choose between them must stay as they are.

Right now the activity imports Analytics from the tracking package and getSpManager as a utils extension. It calls preference.isFirstOpenApp() and Analytics.log(null, name). In onCreate, when this is a first open and not the settings flow, it logs ufo_language_dup, ufo_language_waiting_data or ufo_language, with dup checked first. The later launch block picks between launch_language, launch_language_waiting_data and launch_language_dup, or the two _setting variants. The home, permission, charging and other language screens are being moved to analytics.Analytics.logEvent and AppUtils.Companion.getSpManager, where the first-open check is the property isFirstOpenApp rather than a method. This screen has to follow, or it keeps depending on helpers that are going away.

I'm only swapping the two imports, turning isFirstOpenApp() into a property read, and renaming log to logEvent with the same null first argument. I could add a local wrapper so the call sites stay unchanged, but the other screens call the shared API directly, and one style is easier to grep. I'm deliberately leaving the branch logic alone. That includes the odd launch ordering where launch_language_waiting_data fires only when isLanguageDup and isWaitingData both hold, because the dashboards depend on those names.

The remaining utils imports (collectFlow, getColorRes and the others) stay as they are. The old utils.getSpManager and tracking.Analytics probably have other callers that still need a look before anything is deleted. A test should check that each flag combination still emits exactly the same event name, and that the ufo_ events stay gated on first open outside settings.